IndexedItemMapper and many other two-argument callback classes implement only their own function interfaces. Code that expects an s9.e_2 cannot take them as they are. They should all be usable as s9.e_2, with the call giving the same result as their current invoke.

IndexedItemMapper implements only functions.ChatGroupState. Its invoke(Object, Object) unboxes the index as a Number and hands it to map together with the item. Kind 5 is the no-op "item placed" callback. Many sibling callback classes are in the same position. SuspendBlock, ListDispatch, ControlAction, PaintCall, MembersListContent and others implement Function2 or a similar interface, but none of them implements s9.e_2. Any place that wants an s9.e_2 therefore cannot take these objects directly.

I could wrap each one in an adapter at the call sites. I will instead add s9.e_2 to each class and write f(p1, p2) to simply return invoke(p1, p2). That keeps the identity of each object and avoids a separate adapter type. Because every class delegates straight to invoke, the behaviour stays the same, including IndexedItemMapper's cast of the index to Number.

I still need to check the rest of the project for other Function2-style classes that need the same treatment. A test should confirm that f and invoke return the same value for the same arguments.